Tapping confirm on the blogger detail filter panel can crash the app. If a filter group's key in the params map, such as the category or collar-type first-level name, holds a non-blank value but that group's section was never built, confirm fails. This happens when no category data arrived or the child didn't exist. Confirm should instead skip any group it has nothing to publish for and finish normally: join the style selection, hide the panel and deliver the params. Users should never lose the panel to a crash because one filter section is missing.

In `onRightClick`, after the fast-click guard, each of the six first-level keys is read from `mParamsMap`: categoryFirstName, patternsFirstName, liningFirstName, ingredientsFirstName, technologyFirstName and collarTypeFirstName. When a key's value is non-blank, the matching adapter is force-unwrapped with `!!` and passed to `initActivitymParamMap` to publish that first-level item's selections. The comment above states the contract: every such adapter must exist whenever its key is non-blank, or this throws. That contract doesn't hold. A key can carry a value, for example one seeded from a caller or a previous session, while its section was never built because category data never arrived or the group had no such child. The `!!` then throws and confirm dies before the style join, the panel hide and the callback run.

The fix is to treat a missing adapter as "nothing to publish for this group". Each `!!` becomes a safe call with `let`, so `initActivitymParamMap` runs only when the adapter exists. I considered two alternatives. One is adding the adapter to each `isNullOrBlank` condition. The other is clearing the key when its section isn't built. `let` keeps the existing shape and reads cleanly. Clearing keys would quietly change what the callback receives in `mParamsMap`, and that map is handed over by reference, so callers may rely on its contents. The key's value stays in the map untouched. Only the publishing into `CategoryUtils.map` is skipped. I also considered building a missing adapter lazily at confirm time, but there is no data to build it from, so skipping is the honest outcome.

Edge cases: a blank or null key behaves exactly as before and is skipped by the existing check. A present adapter with a non-blank key behaves exactly as before. Groups are independent, so one missing section doesn't block the others from publishing. Whether `initActivitymParamMap` itself tolerates a name absent from an existing adapter still needs a look, but that path isn't changed here. The comment describing the old throwing contract has to be rewritten to say an unbuilt group publishes nothing.

A test should set a non-blank value for one key, for example collarTypeFirstName, and leave its adapter null. Triggering confirm should then not throw. It should also check three things: the other groups with adapters still publish to `CategoryUtils.map`, the style selection is still joined into styleFirstName, and the callback receives the same `mParamsMap` instance with the key's value intact.